UserBaseServiceRepository does not compile. The method before sendUserBigData never closes its body, so the big-data sync method sits inside it. The class should build again, with syncing a user to the big-data user table working as its own public method.

The method that builds the verification result map puts "flag" and a message ("验证成功" or "验证码错误") into `result` and returns it. Its closing brace is missing, so the Javadoc and the public `sendUserBigData(UmUserDomainBean)` declaration land inside that method body. That is a compile error, and it means `sendDomain("um.userBase.saveUserBigData", domain)` can never be reached as a separate method. The fix is to close the method right after `return result;` and leave a blank line before the Javadoc. Nothing inside either method changes.

While I'm in the file, the `UmUserDomainBean` import sits after the java.util imports, out of the usual grouping. I'll move it next to the other `com.altelio` imports. This is only ordering. A test should confirm the class compiles, that the verification method still returns the flag and message, and that `sendUserBigData` delegates to `sendDomain` with the "um.userBase.saveUserBigData" key.